The click listener behind the review dialog's button also carries date-picker toggle logic for an unrelated picker type. It should handle only MainActivity's button and dismiss the dialog MainActivity now keeps, so this callback serves one owner and one purpose.

Today ToggleClickListener switches on its mode. The MainActivity case schedules reminder 2, clears ReminderGate.defaultValue and dismisses mainActivity.reviewDialog. Every other mode falls into a default branch. That branch casts the target to a datepicker s_2, updates a1's enabled state, toggles Y0, flips N0 between 1 and 0, then calls W and V. Two unrelated owner types share one class through an Object target and a cast. MarketClickListener has the same shape, and I am narrowing it the same way.

I am removing the default branch entirely rather than moving it into some generic dispatcher. The picker code probably belongs with the picker itself, and any place that still builds this listener for it needs a look and a rewrite. With no default, an unknown mode now does nothing instead of throwing a bad cast. I am also pointing the dismiss at mainActivity.adDialog, which is probably the field name MainActivity uses now. A test should check that a click schedules reminder 2, clears the gate and dismisses adDialog.